The add-file permission flow opens the image range picker through the activity's unclear `f()` accessor and the dialog's unclear `a(...)` call. The activity is moving to a standard fragment activity, so these calls need to use the standard fragment manager and dialog show call. Otherwise the picker stops opening.

Right now `AddFilePermissionListener`, once the toggle is granted, reloads the image files. It then asks `r.a(activity.f(), ...)` whether a `RangeDialog` is already showing under its simple class name. If none is, it builds one with `minCount` 1 and `maxCount` of 2000 minus the child count of `layoutFiles`, and opens it with `rangeDialog.a(activity.f(), tag)`. `MainActivity` now extends `FragmentActivity`, and `RangeDialog` extends androidx `DialogFragment`. That means `f()` and `a(FragmentManager, String)` probably no longer exist on those types, so this file would stop compiling.

I swap both uses of `f()` for `getSupportFragmentManager()` and call `show(...)` with the same tag, so the duplicate-dialog check and the tag still match. The limit math stays as it is. The same swap is happening in `ImageFileMenuListener` and `MainActivity`, and any other caller of `f()` still needs a look. A test should check that the picker opens once with the expected `maxCount` and is not opened twice.